The intro screen's view holder is hard to follow and maintain. Its wiring goes through small helper objects that take the holder plus a bare integer, and through calls with unclear one-letter names. From reading the holder alone, nobody can tell what the next button does, what the pager reports, or how the background video reacts to the view lifecycle. The holder should state this behaviour in place. The next button and pager activity should reach the intro's event stream as clear, named events. The video should resume on start and pause on stop. Each new page list should appear in the pager.

Today `IntroViewHolder` builds its pieces from opaque parts. The adapter gets `ActionCallback(this, 2)`. The view lifecycle receives a `LifecycleDispatcher(this, 3)` through a method called `a`. The pager gets an `IntroPageChangeCallback(this, 0)` through a method called `b`. The integers probably select a branch inside a shared helper, but the holder itself does not say which. So the next-button action, the pager events and the video's lifecycle handling cannot be read where they are used. The binder is built with `ViewModelBinder.builder` and `bindProperty`, which sends `IntroViewModel::pages` to `submitList`.

I want each behaviour written inline. The adapter's callback should dispatch `OnNextButtonClick`. An anonymous `DefaultLifecycleObserver` on the view lifecycle should call `videoView.resume()` in `onStart` and `videoView.pause()` in `onStop`. An anonymous `ViewPager2.OnPageChangeCallback` should dispatch `OnPageScrolled(position)` and `OnPageSelected(position)`. On every scroll-state change it should also dispatch `OnLastPageChanged`. That flag is true only when `currentItem` equals `itemCount - 1` and the state is `SCROLL_STATE_DRAGGING`. Note that `OnLastPageChanged` fires with false on every other state change too, so consumers must accept repeated values. For the binder I switch to `ViewModelBinderBuilder` with `watch`. The watch copies the pages into `pagesAdapter.items` and calls `notifyDataSetChanged`. This drops the diffing that `submitList` gave. The intro list is short and rarely changes, so that should be acceptable. I am keeping the order: playback starts in `init` before any state arrives, and the adapter is set before the callback is registered. I am also making `viewPager` and `pagesAdapter` non-private, probably so that tests or collaborators can reach them. I should check who actually needs them.

Other code has to agree with this. The event-to-wish mapping must turn these events into `IntroFeature.Wish` values: Next, PageScrolled, PageSelected and LastPageChanged. Back stays with the event consumer. The state-to-view-model mapping supplies `IntroViewModel(state.pages)`. The fragment switches its start–stop and create–destroy bindings to `IntroLifecycleBinding`. The news listener now handles `ScrollToPageAction` by setting `introViewPager.currentItem`, so programmatic scrolls will feed page events back through this callback. That loop needs a look.

Tests should cover these points:
- A click on the adapter's next button dispatches `OnNextButtonClick`.
- Page scroll and selection dispatch their positions.
- `OnLastPageChanged` is true only for a drag that starts on the final page, and false when settling or when dragging from an earlier page.
- The video resumes on start and pauses on stop.
- Binding a view model replaces the adapter's items and refreshes the pager.